Several test classes need to start play on a given level, and each one reaches it by hand: finish the previous level, wait out the end-of-level fade, and dismiss the level window. That sequence and its fade-frame count are copied per test. Tests should be able to simply ask to play level N.

Right now this test class keeps its own FADE constant of 125 frames, which is meant to cover the 2000 ms end-of-level fade. To get to level two, f4SwitchesFullscreenAndKey1TheDebugView calls play(), sets the level number to 1, marks Globals.levelDone, runs FADE frames, and holds Enter once. The new enemy tests also need level two, so copying those steps again would scatter the fade timing across files, and a change to the fade would then need edits in each place.

I'm moving FADE into the shared harness as a public constant and adding a helper there. It takes a level number, sets the level to the one before it, triggers levelDone, waits out the fade, closes the window with Enter, and returns the IngameState. I'm naming it by the target level so callers don't have to think about the off-by-one. The fullscreen test then becomes playLevel(2). Its assertions stay the same, so it should behave exactly as it does now, but that check alone does not confirm the helper reproduces the old steps.